In the thread viewer, a range selection written with a dash (for example "5-10" or "5-") crashes the screen when either side is not a valid number. Malformed ranges should be skipped quietly so the remaining selections still work and the viewer stays open.

The range branch splits the string at index. It parses the part before it as the start, offset by this.thread.startNumber, and, if the part after it is non-empty, parses that as the end. Otherwise the end defaults to the start. Integer.parseInt throws NumberFormatException on empty or non-numeric text, such as "-5", "a-b" or "3-x", and nothing catches it. The exception then leaves this loop and the whole selection is lost. The later Math.max(n, 0) and Math.min(int2, lines.length - 1) clamps already handle out-of-range numbers, so only parsing needs guarding.

I wrap both parses in a try and start n at 0 and int2 at -1. If the first parse fails, int2 stays -1 and the loop runs no times. If only the second parse fails, int2 already equals n, so the range falls back to the single start line. Tests should cover "x-3", "-", "3-x", and a valid "2-4" next to a bad entry.